The room update task no longer lines up with the voice room activity. Its fallback branch still calls the activity's old room-refresh method, and the audience strip's list may not match what its consumer expects. Both should work against the activity as it is now, so the project builds again.

In the default branch, any mode outside 0–24 copies `Voice_room_Activity.defaultDurationMinutes` into `defaultDuration`. It then calls `activity.refreshRoomState()`. The activity's refresh entry point is probably being renamed to `refreshRoomUi`, since it only touches views. I should check that rename in the activity and point this call at the new name. I'll also update the class comment, which names the fallthrough target. I prefer this to keeping an old-name alias in the activity, because an alias leaves two names for one UI refresh. The comment's note that views may be touched only on the UI thread still holds.

In the audience strip branch, `subList` is declared as `List<String>` but is built as an `ArrayList`. Whatever takes it on the `giftRecycler` path probably wants an `ArrayList`, which I still need to confirm. Declaring it as `ArrayList<String>` avoids a cast. The limit stays `Math.min(audienceList.size(), seatStatus)`, and `coinText` still reads total + "+". A test should cover two things. An out-of-range mode must reach the renamed refresh. Twelve audience members with `seatStatus` 5 must show five entries and "12+".